Several UI tests each carry their own private copy of a helper that switches a module's receipt on by writing a row to the local Parameters table. The copies are identical except for the key name ("MemberConsume", "AddValue", "CountAdd", "AddRuleCount", "ReturnConsume"). The copies should collapse into one shared way of doing this, with each test naming only its own key. Adding a new receipt test should then not mean pasting the same database code again.

Right now CompleteConsumeTest has a private static receiptOn(MainGroupAct) that gets DatabaseHelper.getInstanece(group). It deletes any Parameters row whose KeyName is "MemberConsume" and inserts a fresh row with Value "1". TopUpTest, AddCountTest, AddRuleCountTest and ReturnConsumeTest each have a near-identical private method. The only difference is the hard-coded key. Each of these files imports ContentValues and DatabaseHelper just for that method.

All these tests already extend AppTest, which holds shared setup such as loginAsAdmin. So the natural home is a protected static receiptOn(MainGroupAct group, String keyName) in AppTest. It keeps the same delete-then-insert sequence, so re-running it still leaves one row with Value "1". Callers pass the key explicitly: "MemberConsume" here, and the others keep their own. I considered putting a key field on each subclass instead. That hides which setting a test relies on, and a test that one day needs two receipts would fight it. An explicit argument reads better at the call site.

With the private method gone, the ContentValues and DatabaseHelper imports are unused in this test and can go, and AppTest gains both. The call in aPaidConsumeChangesTheMembersBalanceRecordsTheBillAndPrintsTheReceipt becomes receiptOn(group, "MemberConsume"). The existing receipt assertions remain the check. The tests should pass unchanged, which shows the shared helper writes the same setting as the old private copies. I also need a quick look that the new Javadoc in AppTest doesn't end up wedged above loginAsAdmin's own comment.